When several threads wait on the same WaitForEventWithValueUtil, notifying the event wakes only one of them, and the rest stay blocked even though the event has happened. Every waiter should be released as soon as the event is signalled, with or without a value.

Both notifyEvent() and notifyEvent(T value) are synchronized and set isEventReceived. The second also stores the value. Both currently call notify(), which wakes only one arbitrary thread in the monitor's wait set. If more than one thread is blocked waiting for the same event, the others are never woken by this call. They stay parked and probably hang or run into their timeout, although the flag is already true. The comment in the no-argument version even says that notify() wakes only one waiting thread.

The fix is to use notifyAll() in both methods. In the no-argument version the call still comes before the flag is set. That order is harmless, because waiters cannot reacquire the monitor until the synchronized method returns. I'll update the comment to match. Waiters should already loop on isEventReceived, but I'd confirm the wait method does that, so a wakeup always re-checks the flag. A test should block several threads on one instance, call each notifyEvent variant, and assert that all threads return, and that they see the value in the valued variant.